The group edit screen still reads its group straight from the low-level DAO, while the save, add-member and refresh work now goes through the group repository. Its draft updates also call the copy helper for `Draft` in a way that does not match how the trailing mask argument is meant to be used, so the fields meant to stay unchanged may not be kept. I want the screen to observe its group through the same repository path as the rest of group editing. Every draft edit should change only its intended fields, so the screen's state stays consistent and behaves the same as before.

Right now `GroupEditViewModel` builds its state from four sources: the group observed via `groupSource.dao.observeGroup(groupId)`, the members flow from `personsDao`, all persons from `dataSource`, and the draft `uiState`. It combines them in an `i7.w_2` with a `GroupEditStateBuilder` and shares the result on the view-model scope. The jobs it launches have moved to `repository` calls such as `renameGroup` and `createGroup`. So this one group read is the only place on this screen that still goes to the group DAO. I want the group to come from `groupSource.repository.observeGroup`, so there is a single source of truth for group data.

That source probably returns a plain kotlinx `Flow`, not the `SourceWrapper` type. So the local variable and the array passed into the combiner should both be typed as `kotlinx.coroutines.flow.Flow`, not the unclear `i7.f_2` element type. The combiner only needs the flows, so widening the array type is simpler than wrapping the repository flow to fit the old type. I still need to check that `i7.w_2` takes that array type.

The `Draft` updates each pass every field plus an integer mask, and the mask says which arguments to ignore in favour of the current values. Calling `Draft.copy` with that shape is the wrong entry point. The helper that honours the mask is `Draft.copy$default`, which the jobs already use. I am going by the field names the jobs use, so the mapping is probably name, nameError, showAddExisting, showAddNew, newPersonName, then a final boolean.

On that reading the masks work out as follows:
- 60 sets the name and clears the second flag.
- 59 changes only showAddExisting; here it is true, and the member job passes false.
- 7 sets showAddNew to true, newPersonName to "", and the last flag to false.
- 15 sets newPersonName and the last flag.
- 51 resets both dialog flags.

If any mask were off by a bit, a field would either be wiped or left stale. The compare-and-set retry loops around `setupState.h` stay as they are.

The edge cases are mostly in those bits. Opening the add-new dialog must reset the name to an empty string. A name edit must not touch the dialog flags. Dismissing must leave the pending name alone.

A test should check four things:
- A `NameChanged` event updates only the name and error.
- The open and dismiss events flip only their flags.
- A `NewPersonNameChanged` event keeps the dialog open.
- The combined state still emits on each draft edit, not only on database changes.

It should also check that a group change pushed through the repository reaches the screen state.